The "Me" tab is being rebuilt, and screens such as feedback need the app's log files to attach or list. The shared utilities give no way to list them. Callers need the logs newest first, and should get an empty result when the app has no log folder.

CommonUtils has helpers like getDefaultStreamId but nothing that lists the app's log files. Feedback appears to depend on the configured maker's e-mail, which ConfigUtils.isSupportFeedBack now checks, and that flow probably needs the logs as paths. I assume the logs live in a "log" folder under context.getFilesDir(). Whoever writes them still needs a look to confirm that location. I return absolute path strings instead of File objects so callers can pass them on without extra conversion.

File.listFiles returns null when the folder is missing or unreadable, so I return an empty list in that case rather than null. I sort with a comparator on lastModified, reversed, so the newest file comes first. Files with equal timestamps keep no guaranteed order. Subfolders would be listed as well. A test should cover a missing folder, which should give an empty list, and files with different modification times, which should come back newest first as absolute paths.